Several login and role-reporting paths stall, break or do nothing useful when the input is slightly off. An empty or refused activation code closes the activation dialog and leaves the player stuck. A download notice that is not shown on a later login ignores its cancel action. A server answer with a null `sdk` or `activate` part, or bound accounts but no user, can break login. A non-integer `isNewRole` throws instead of being reported.

Each case should recover or report the problem, and the player should always be able to keep going. Tests should pin this down.

The test helper `activationAsked` polls until the output holds at least as many login POSTs as the count it is given. It then checks that `alertTitle` reads "激活游戏". I need the same wait for other dialogs: the download notice and the update prompt both put their text in `message`. So I am making it a thin wrapper over a general `loginAnswered(host, logins, id, text)` and keeping the existing calls unchanged.

In `LoginController`, the activation dialog's positive button closes the dialog. An empty code then only produces a toast, and the dialog is gone. A server rejection of a code also only toasts. A network failure already calls `showActivateDialog` again, so the fix is to do the same after an empty code and after a refusal. For the empty case I have to clear `activateInput` first, so the dialog is rebuilt with a fresh input field. The test should walk the whole cycle. It clicks 激活 with nothing typed and expects the toast "The activation code cannot be empty!" with the title still shown. It then types a wrong code and waits for "激活码无效". Finally it types the right code and waits for the login callback with code 0.

The download-notice branch only handles `cancelAction == 0` when the notice is not shown; 1 and 2 fall through silently. The notice's cancel button fails the login with 30000 for 1 and exits for 2, and the unshown case should match that. I will test it with errno 40000 and `cancel_act` 1. The first login shows "请下载新版". Clicking 取消 fails the login, and per my reading a silent second login follows and gets the notice again, this time unshown. So I expect "登录失败回调" and exactly two login POSTs. With `cancel_act` 2, a fresh login should exit with status 0.

`AuthResponse` checks `data.has("activate")`, and that is true for a JSON null. `optJSONObject` then returns null, which probably throws when the fields are read. The right test is whether `activate` is an object. Likewise, `bind_account` is read whenever `sdk` has it, even when an update answer carries no `userInfo`, so that branch must also require `userInfo`. One test covers three answers: an init answer with a null `sdk`, a login answer with a null `activate`, and a 30002 update answer with an empty `bind_account` but no user fields. Login should still succeed for the first two, and the update should still show "请更新".

For `isNewRole`, `BasePlatform` calls `Integer.parseInt` without a guard, so "true" throws. I will catch `NumberFormatException` and report it like any other invalid value. `RoleInfo` writes `isNewRole` as "true"/"false", which its own constructor cannot read, so it should write "1"/"0". The constructor should also fall back to false on non-integer text. The test sends "true" and expects the toast "isNewRole should be 0 or 1". The role request should still go out, carrying isnew=0.

Two more cases need checking against the code before I rely on them. One is a failed login-SDK init, forced by pointing `v2_api_url` at a wrong path. It should give the init-failure callback, never hit `/api/mygj/init/`, and init again on the next login. The other is a `login()` called from a non-main thread after switching accounts. It should show the account dialog (`etName`) rather than the quick login. Both behaviours probably live in files I still need to look at.